Event handlers across the app are registered as inline lambdas or, in `MainActivity`, a bound method reference, so most are anonymous and all are bound to their owner only implicitly. We want every listener to be a named handler that receives its owner explicitly and is hooked up through one consistent callback style, making handlers easier to locate and trace. The document list should still refresh on events 620001 and 103 exactly as it does today.

Today the view model's `init` registers two lambdas with `addListener`, one for 620001 and one for 103. Both capture the view model implicitly and set `refresh.value = true`. The same inline-lambda pattern appears in `MainMgr` and `AppModel`, `MainActivity` registers a bound method reference, and I'm converting those in the same pass. Here I'll move each body into a `@JvmStatic` function on the companion object that takes the `DocViewModel` and the `EventMessage` explicitly. The user-event handler keeps the comment about the flag having to be reset. I'll register both through a shared callback class constructed with the owner and an index: 0 for the 620001 handler and 1 for the 103 handler. I use `@JvmStatic` rather than plain companion members so the callback can call them as ordinary static methods.

The main risk is the index mapping. The callback has to send index 0 to `onUserEvent` and index 1 to `onVipEvent`, and its constructor needs to match `(this, index)`. That class still needs a look. Both handlers only set the flag, so a swapped mapping would not show up in behaviour, but it should still be correct. A test should send 620001 and 103 separately and check that `refresh` becomes true after each one.